The video tab of the material library does not handle failed or empty loads properly. When the request for videos fails, nothing visible happens: the user gets no feedback and cannot use the retry button in the error layout. When the result is empty, the empty state may not appear correctly in the grid. Loading again, for example after a retry, also keeps adding to the existing preview image and video URL lists. Empty results should show the empty state, failures should show the error state with a working retry, and reloads should not duplicate entries.

Right now `loadVideos` fills `imageUrls` and `videoUrls` from each `BuildingVideoInfo` and then passes the same data to `videoAdapter.setNewData`. The comment relies on a grid position matching a list index. On a null or empty result it only calls `emptyView.setVisibility(View.VISIBLE)` on a view that is inflated with `attachToRoot` false. That view is probably never attached anywhere, so nothing appears. `onError` only prints the stack trace. The error view and its `tv_retry` listener are built in a local variable inside the setup code and then dropped, so the retry button can never reach the screen.

My fix keeps the error view in a field next to `emptyView`. On an empty result I call `videoAdapter.setEmptyView(emptyView)`, and in `onError` I call `videoAdapter.setEmptyView(errorView)`. The adapter already has an empty-view slot, so this is simpler than adding views to the parent myself. Both views were inflated against the RecyclerView's parent for exactly this use. Retry calls `loadVideos()` again, which makes the list rebuild matter. Without clearing, a second successful load appends new URLs after the old ones, and the position-to-index match breaks. So I clear both lists before the loop.

Edge cases: the adapter's empty view only shows while its data is empty. An error after earlier data has loaded therefore probably stays hidden, and that seems acceptable. A test should check that a failure shows the error layout, that retry followed by success shows the items, and that the URL lists hold exactly one entry per item after a reload.